Looking up an enum constant's serialized name means calling a top-level helper that wraps the value, such as getSerializedName(packageOption.assortmentPlan). That reads awkwardly and doesn't chain with property access. We want the serialized name available directly on the enum value itself, with every caller moved to the new form and the returned strings unchanged, including the ones sent to analytics and the fees service.

Right now the package details screen calls getSerializedName from the common utilities package in two places. One call passes packageOption.assortmentPlan into the PACKAGE_LEARN_MORE_SELECT_TAP analytics event. The other passes AssortmentPlan.PACKAGE_2 into feesService.getAssortmentsFees, and there the result is force-unwrapped with !!, so the helper apparently returns a nullable String. I'm replacing the helper with an extension property, serializedName, in the same utilities package. Call sites then read as a property on the enum value. The property keeps the same nullability and the same lookup logic, so analytics labels and the fee request parameter stay byte-for-byte identical, and the !! on PACKAGE_2 stays.

I'm leaving the lookup semantics alone, including what happens when a constant has no @SerializedName. Changing that would make this more than a syntactic move. The old import has to be swapped for the new one here, and the other callers of getSerializedName across the project probably need the same update. A unit test should check that the property returns the annotated value for a known constant such as PACKAGE_2.